The frame-picker dialog still reads and writes the "ads removed" and "reward pass" state through older accessor names on PrefsHelper. The rest of the app, including settings, billing and the premium screen, is being moved onto one shared preference helper with a single consistent naming scheme. As a result, this dialog is out of step with the others and may not compile. It should read and write the same stored state as those screens, under the same names. The save and lock behaviour users see should not change.

The dialog touches preferences in three ways. In onCreateView it caches adsRemoved from PrefsHelper.isAdsRemoved(). In both onUserEarnedReward callbacks it sets the reward flag with setRewardActive(true). In the save click handler and in the save-icon selection it checks isRewardActive(). When a save goes through directly, that path calls setRewardActive(false), so the pass covers one save. Elsewhere the accessors are being unified: settings and the premium screen now call isRemoveAds/setRemoveAds instead of isRemoveAdsPurchased, and billing uses PrefsHelper in place of a separate premium prefs class. The reward accessors on PrefsHelper follow the same scheme, as isRewarded/setRewarded.

This is purely a rename at each call site. The conditions stay as they are: saving is gated only when ads are not removed and no reward pass is active, the minLevel > 9 check is unchanged, and the pass is still cleared on the direct-save path. I considered adding alias methods on PrefsHelper that keep the old names. I'd rather not, because that leaves two names for one stored value, which is the kind of split this cleanup is meant to remove. Every caller moves to the new names together.

It still needs checking whether the renamed accessors are backed by the same preference keys as before. If a key changed, a user who already removed ads or holds a reward pass would see the crown again after updating. I also need to grep for any leftover callers of isAdsRemoved, isRewardActive or setRewardActive in other activities. A test should cover three things. An earned reward makes the next locked save go through and then clears the flag. The ads-removed state read in the dialog matches what billing writes. The save icon matches those flags when the dialog opens.